The MIDlet has no background music. It should play a looping tune while the app is running. The tune should stop when the app is paused and start again when it resumes, so it never plays behind a suspended app. It also has to be released when the app is destroyed.

Right now mainClass only builds the LoadingPanel and grabs the Display in its constructor. startApp sets the loading panel as current, pauseApp is empty, and destroyApp nulls the fields and calls System.gc(). Nothing produces sound. I'll keep the playback logic in a separate MidiPlayer helper held as a field, and the MIDlet just drives it through the lifecycle callbacks. I create it once in the constructor, not in startApp. The comment there notes that startApp runs on first launch and again on every resume, so creating it there would build a new player each time. pauseApp calls stop, startApp calls startLoop, and destroyApp calls close before the other fields are dropped.

Because startApp runs again on resume, startLoop probably has to restart cleanly when the player already exists. The field needs package access so a test can reach the underlying Player. The test should check three things: the player reaches STARTED and its media time advances, it is no longer STARTED after pauseApp, and it is STARTED again after startApp.